In the share-app dialog, the method that checks the phone number field is named as if it validated a password. The customer name is also read into a misspelled local variable. These misleading names make the validation logic harder to read and maintain, and they should reflect what the code actually checks.

Today the submit handler calls validateData() and then validatePassword(), joined with &&. So the phone check, and its error message, runs only once the customer name passes. validatePassword() actually checks the phone number field, and it rejects only an empty value. validateData() reads the customer name into a local called usename and rejects names shorter than two characters. Nothing here touches a password, so both names mislead. I'm renaming them to validatePhoneNumber and customerName. The logic and the call order stay exactly as they are.

validatePassword is public, so I still need to search for other callers before renaming. The same cleanup is happening in nearby classes too, such as taxiId, mTripStatus and the permission array names. No behaviour changes, so the existing checks are the thing to hold. A test should confirm that a one-character name shows the customer error and skips the phone check, that an empty phone number is rejected, and that valid input triggers onShareAppRequest.